Each broadcast receiver in the broadcast package repeats the same block of code in onReceive. It looks up the application coroutine scope, calls goAsync, launches its CoroutineTasks body and finishes the pending result on completion. NotificationActionReceiver should stop repeating this, so any later fix to the pattern is made in one place and not copied across receivers.

Today NotificationActionReceiver.onReceive gets the CoroutineScope for Scopes.of(DispatcherKind.APPLICATION) from root. It calls goAsync and launches CoroutineTasks(intent, this, LambdaPrototype, 18) through ej2.B with flag 3. Then it calls pending.finish() in invokeOnCompletion. RestartReceiver does the same with id 25. The only real difference between them is the task id, so the body belongs in one shared place that takes the intent and id.

I'll write it as an internal extension on BroadcastReceiver, so goAsync and `this` still refer to the receiver. It will get the scope through sp2.get().rootScope and not through the receiver's own root property, because root isn't visible from an extension. I should check that both resolve to the same root scope. onReceive then just calls runTask(intent, 18). That also lets me drop the CoroutineScope, CoroutineTasks, DispatcherKind, LambdaPrototype, Scopes and ej2 imports here. The sp2 import probably still backs root. A test should confirm that the id passed is still 18 and that finish() still runs when the task completes.